The news widget's topic selection screen, SelectTopicWidgetConfigActivity, is not wired into the app's dependency graph. When a user adds or reconfigures the news widget, the screen needs its job planner, news widget repository and intent factory before its content appears, but the activity component never provides them. The configuration step should open normally, save the chosen topic, refresh the widget and schedule its download, just like the app's other injected screens.

SelectTopicWidgetConfigBase injects on first available context, before onCreate. It casts generatedComponent() to SelectTopicWidgetInjector and calls inject with the activity. The activity component in DaggerAppComponent implements a long list of injector interfaces, such as OnboardingInjector and WebViewInjector, but not SelectTopicWidgetInjector. So that cast probably fails as soon as the widget configuration opens. Even if it got past the cast, the activity's lateinit fields, including the NotificationIntentFactory dependency and the news widget repository, would stay unset. An activity cannot take constructor injection, so I follow the pattern the component already uses for its other screens. I add SelectTopicWidgetInjector to the implemented interfaces and give the component an inject override for the activity that sets each member through the static helpers in SelectTopicWidgetInjections.

I build NotificationIntentFactory from component.context(), the same way other intent helpers are built per injection. The planner comes from jobPlannerProvider and the repository from newsWidgetRepositoryProvider. Whether those providers are scoped still needs a look, because the widget and this screen should share one repository instance. The helper names injectViewModelFactory, injectPreferences and injectConfigStore don't obviously match the fields they set, and their naming is unclear. I need to confirm each one writes the field whose type it receives. The injected flag already guards against a re-entrant second inject. A test should launch the activity with an appWidgetId and check that it starts without a cast failure and that every injected field is set. Choosing a topic should then finish the activity and enqueue the widget download for that id.